The sign-up age check is off by a month. A birthday typed as year-month-day is read one month late, so applicants near the minimum age can be accepted or refused on the wrong day, and December birthdays slide into the next year. Age checks should match the calendar date entered. The validator must also keep working with the renamed notifier callback and the field-detail lookup its interface now expects.

The birthday check splits the entered date into tmp and sets YEAR, MONTH and DAY_OF_MONTH on birthdayCal before comparing it with minCal. It feeds the parsed month straight into Calendar.MONTH, but that field is zero-based. So a birthday is treated as one month later than entered, and "12" rolls into January of the following year, probably through the calendar's lenient handling. Subtracting one from the parsed month fixes this while keeping the rest: time of day still comes from the current clock, and a birthday after minCal still gives NOT_ALLOWED_AGE. A test should pin a birthday exactly at the age boundary, one day either side of it, and a December birthday.

The same class also has to follow the shared renames. AccountFieldsProvider declares getFieldDetail, so the override named getLoginFieldDetail becomes getFieldDetail, and it still returns loginFieldDetails.get(field). StatefulNotifier's hook is now onValueChanged, as MessageManager and LobbyConnectionImpl already use. This override keeps an Object parameter and casts to AccountFields, so whether the class should name a type argument on StatefulNotifier still needs a look. The comment in refresh() should name onValueChanged too.